The loading dialog can be shown under several numbered names that all do the same thing, such as showLoading2 and showLoading3 on activities and showLoading4 on fragments. This confuses readers and invites drift. Every screen should show its loading dialog through the single showLoading name.

In LoginIndexActivity, the quick-login branch, requestWechatToken and registerHuaweiAccount all call showLoading2("正在登录"). In BaseActivity, showLoading2(msg) only forwards to showLoading(msg), and showLoading3() only forwards to showLoading(). BaseFragment's showLoading4(msg) forwards to the activity's showLoading. None of these aliases adds any behaviour. The numbered names only make a reader wonder whether they differ. I am not keeping them as deprecated forwards either, since that would leave the same ambiguity in place.

Once I delete showLoading2 and showLoading3 from BaseActivity, every caller has to switch in the same change or the build breaks. That includes AlbumMusicActivity, ChangePasswordActivity, PrivacyActivity, LoginCodeActivity and AliPayActivity. In BaseFragment I rename showLoading4 to showLoading, which means updating PicFragment and VedioFragment. The message strings stay exactly as they are, so users see the same text. Other subclasses probably use the old names too, so I still need to search for them. Nothing here is worth a test beyond a clean build and a check that the dialog still appears with the same message.